Several tests repeat the same steps to check that following a link hands a URL to the phone and ends the MIDlet. They also duplicate other helpers, such as reading the whole page. This makes the tests noisy and easy to get wrong. The tests should express these steps once and read as one line per intent.

Right now the settings test, like the exit and purchase tests, records Phone.requests.size() into a local, calls chooseToEnd on the label, and then passes that count to the static Social.opened(before). That helper waits until the phone gets a new request and returns the last one. Taking the count and then choosing is an ordering every caller must repeat exactly. If the count is taken after the choice, a fast open would be missed, so the pairing belongs in one place. I'll make it an instance method on Social that takes the label, records the count, ends on the choice, and returns the URL. Then the assertion reads as s.chooseToOpen("Yes") starting with the expected prefix, and the testkit.Phone import here goes away.

The toggle helper in this file drops private, probably so another test can reuse it for settings rows. Its behaviour stays the same. The test should still pin down the full-website prefix of the opened URL, and the other callers get the same one-line form.